When the boost page finishes and its done pop-up (CleanSuccessAdvertDialog) appears, the native feed ad in that pop-up should already be loaded, so it shows right away instead of an empty space. The ad comes from the slot cleaner_ram_donepopup_nativefeed in the served config. The boost page should load that ad early, while it is still running, so the pop-up can use it. If the served config has no such slot, or native ads are turned off, the boost flow must carry on exactly as before. Tests should cover both cases.

The boost page currently runs, reports "已提升" and shows the cooldown card. The existing test serves only scan_ram_finish_card, so native ads are never switched on in that flow. I want the boost page to load the native feed ad for its done pop-up ahead of time. It should go through AdManager2's chain loader, so the ad lands in the ad layer's cache and the pop-up's QfqNativeFeedAdView can take it from there.

I could let the dialog request the ad itself when it opens. That would leave the user looking at a blank slot while the request runs. The chain loader already handles preloading and caching by slot code, and the served config already tells it which platform fills each slot. Asking it to preload cleaner_ram_donepopup_nativefeed from the page keeps the pop-up simple. A slot the config does not list then just loads nothing.

That missing-slot case needs a test. I'm changing the existing boost test to serve suportNativeAd with onoff true but no position for the pop-up's slot. The page will ask for its pop-up ad, find no slot and keep going. The test still expects the result text, the visible cooldown card and the move to CpuActivity.

Shared state between tests is a problem now that real ads load. AdManager.instance and AdRequestQueue.entries are static, so a manager or queued request left over from one test would leak into the next. setUp has to clear both, next to the other static resets it already does.

The new test should pin down the whole path. It serves a csj platform, a type 0 position for cleaner_ram_donepopup_nativefeed with csj id 948100002, suportNativeAd on and finishWindowConfig on. finishWindowConfig probably controls whether the pop-up appears at all. The test initialises AdManager2 and waits until it is no longer pending, then opens BoostActivity. It waits until the helper reports the slot's feed ad as loaded. Next it follows the flow to CleanSuccessAdvertDialog, using the same next helper with a limit of 5, and opens it. Finally it waits for the QfqNativeFeedAdView's nativeAd and checks that its title is "Ad 948100002". That proves the pop-up shows the ad loaded earlier, not just some ad. The helper's method names don't describe their loads very well, so I'll rely on the doc comments for which one does which load.